When several requests run back to back, their loading dialogs pile up and some never close. Only the most recently created one can be dismissed, so the screen stays blocked. Separately, a JSON error inside a success handler should not break the request flow.

Right now showProgressDialog builds a new ProgressDialog on every call and assigns it to mprogress. The old reference is overwritten while that dialog may still be showing. cancelProgressDialog only ever sees the latest instance, so an earlier non-cancelable dialog can stay on screen for good. I want a single dialog per NetworkCall: create it only when mprogress is null and reuse it otherwise. A counter of open dialogs is the other option, but reusing one instance is simpler and fits the existing single field. Calling show() on a dialog that is already showing should just keep it visible. I should check that cancelProgressDialog does not null the field in a way that breaks reuse, and that context is still valid when the dialog is reused.

In the completion handler, a JSONException thrown by callBack.SuccessCallBack currently goes to whatever handler wraps that block. I want to catch it around the callback itself and print the stack trace, so a faulty consumer is contained there. The JSONObject parse of result stays outside that catch. I still need to check what the outer catch does. A test should call showProgressDialog twice and then cancel once, and confirm no dialog is left showing.